Image-loading calls across the app pass a bare magic number (3) as the image size/quality level to GlideHelp, e.g. in the one-level category view. Readers can't tell what 3 means, and changing the level consistently is error-prone. Callers should use a named, self-describing level instead.

In MarketOnelevelClassView the category grid binds each item's image through GlideHelp.showRoundImage(context, item.getImage(), itemImage, 3). Many other screens do the same with GlideHelp.ShowImage and a trailing 3: store search, daily recommendations, store index, angel search, and mall good shops. The literal carries meaning inside GlideHelp that the call site hides. If the level scheme ever shifts, hunting down every 3 among other integer arguments is fragile.

I'll reference a named level on GlideHelp, Image_lV3, at each call site, so its value and behaviour should probably stay tied to what 3 did. Keeping the integer parameter type instead of introducing an enum avoids reworking GlideHelp's signatures. The round-image variant here takes the same level argument, so it gets the same treatment. I still need to sweep the remaining callers. No behaviour should change, so a test only needs to confirm the constant equals the previous value.